The toolbar binding classes look up their child views through our own helpers (ViewLookup in some files, ChildViews in another) and read ids from R.ViewIds. That doesn't match how the rest of the Android toolchain names things. The standard library offers ViewBindings.findChildViewById, and ids normally live under R.id. Because of the mismatch, these bindings depend on in-house utilities that nothing else needs. I want every toolbar binding, including the scores toolbar, to use the standard lookup and the standard id class. The bind-time behaviour must not change: same lookup order, same missing-view reporting.

Right now the scores toolbar binding gets each required view with ViewLookup.findChildView(rootView, id), where id comes from R.ViewIds. It does this for seven views in field order: toolbar, toolbarCalendarPicker, toolbarNavigationIcon, toolbarSearch, toolbarTitle, toolbarTitleBottom and toolbarTitleTop. Each result is cast explicitly to its type, and a null result breaks out of the labelled missingId block. The first missing view in that order is therefore the one reported. There is nothing wrong with that logic. The only problem is that it runs through project-specific helpers and an unusual R nested class instead of the standard androidx.viewbinding.ViewBindings and R.id.

I'll swap the import for androidx.viewbinding.ViewBindings. Every findChildView call becomes ViewBindings.findChildViewById, and every R.ViewIds reference becomes R.id. The labelled block, the order, the null checks and the casts all stay as they are. The casts are worth keeping for two reasons. They match the sibling files that keep casts, and, as the existing comment says, a type mismatch in the layout still surfaces as a ClassCastException rather than the missing-view error. The settings binding already assigns without casts, relying on the generic return type. I could drop the casts here too, but keeping them makes this a minimal, mechanical rename.

The same rename has to happen in the detail-star, plain toolbar and settings bindings, and the settings binding moves off ChildViews as well. After that I still need to check three things. The ids must actually exist under R.id, which probably means the resource setup generating R.ViewIds has to change too. The viewbinding artifact has to be on the module's dependency list. And I need to confirm whether ViewLookup and ChildViews still have callers elsewhere or can be removed.

A test should inflate the scores toolbar layout and confirm bind() returns every field non-null. It should then remove one required view and check the error names that view's id. With two views missing, it should check the error names the one earlier in field order, so the ordering is pinned down after the switch.